The question-list picker screen has two lifecycle problems. If loading the question list fails with a network or I/O error, the exception escapes the coroutine and can crash the screen. Instead, the screen should stay open and leave the list as it is. Also, the screen's subscription to QA edit events is never released when the activity is destroyed. The old activity therefore lingers and keeps reacting to events after the screen is gone.

Right now onCreate launches a coroutine on lifecycleScope that calls ChatApiProvider.instance.getQuestionList() inside withContext(Dispatchers.IO). Nothing catches an exception there. A dropped connection or timeout surfaces as an IOException and probably takes the app down. The existing comment already says a failed response or null body should leave the list untouched and redraw nothing. I want a thrown IOException to behave the same way, so I wrap the withContext call in try/catch and return@launch on IOException. I'm deliberately catching only IOException rather than Exception. I don't want to swallow CancellationException, since lifecycleScope relies on it when the activity dies, and I don't want to hide programming errors either. Other exception types still propagate as before. I should check what getQuestionList actually throws to be sure IOException is the relevant one.

The RxBus.get().toObservable(QAEditEvent::class.java) subscription at the end of onCreate currently discards its Disposable. That means QAEventConsumer(this) stays referenced after the activity is destroyed. RxAppCompatActivity offers bindToLifecycle, but holding the Disposable in a field and disposing it in onDestroy before super.onDestroy() is explicit and enough here. Tests should check that a getQuestionList call throwing IOException leaves qaList unchanged without crashing, and that after destruction a posted QAEditEvent no longer reaches the consumer.